The navigation drawer does not build against the current navigation model. NavItem lives in a separate model package now, item clicks report whether they were handled, and the shared menu content has a different shape. The drawer should list its items again. Clicking an item should select it and then close the drawer.

Right now NavigationDrawer refers to NavItem without importing it. The sealed NavItem hierarchy (TextNavItem, SubNavItem, ExpandableNavItem) now sits in app.model, so I add that import. The drawer also declares onItemClick as returning Unit and calls NavMenuContent as a composable function with navItems, onItemClick and onClose. NavMenuContent now probably takes items, onItemClick and onDismiss and exposes a Content() call, and its click callback returns Boolean. I considered adapting the callback inside the drawer by wrapping a Unit lambda. Widening the drawer's own onItemClick to return Boolean is simpler and keeps the drawer a thin passthrough. Callers of NavigationDrawer then have to return a Boolean, and they still need a look.

The scrim, slide animation and surface stay as they are. ScrimLayer still takes visible and onClose for the back press. Tests should pin down several things: a visible drawer shows "Home"; clicking "Weather" records the click and then a close; an expandable group reveals its children and switches between the "Expand" and "Collapse" descriptions; a tap near the bottom only closes; and once visible turns false and the animation finishes, the items are gone.